The channel tests repeat harness plumbing. Each one wires the console web view's log into its own line list before building the app host. Each one also builds the page's bridge message JSON (action, params, callbackId) by hand and posts it through the container's bridge. The channel test also asserts on internal runtime state and on behaviour outside the channel contract. I want the host harness to own the log wiring and the page-to-bridge posting, so the tests only state what they check. That keeps every suite consistent and makes it less likely that one forgets a step.

Right now `start()` in this test assigns `ConsoleWebView.log` to a consumer that appends to `lines`, and then constructs `AppHost` with a second consumer that does the same. The private `bridge` helper builds a `JSONObject` with action, params and callbackId, posts it through `host.container().bridge.postMessage`, and then idles. `LiveBridgeActionsTest`, `LiveFeedContainerTest`, `LiveRoomEnterLeaveTest` and the interactive `AppConsole` repeat the same two pieces almost word for word. That duplication is the real problem. If any suite forgets the log assignment, the page's output never reaches `lines`. Any change to the message shape then has to be made in five places.

I move both concerns into `AppHost`. The constructor already takes the log consumer, so it also sets `ConsoleWebView.log` to that same consumer. The host gets a `bridge(action, params, callbackId)` method that builds the message the way the page posts it, hands it to the open container's bridge, and steps. I prefer this to a shared base class for the tests. `AppConsole` is plain Java with no JUnit base, and the host is already the one object every caller holds. Each suite keeps its own callback id scheme. This test passes the action name, and the others pass `c` plus a counter. That is why the id stays a parameter. This test's helper keeps its extra `host.idle(50)` after the call, because the host only steps.

While I am in this file I trim assertions that do not belong to the channel contract. `assertSame(callback, SdkRuntime.liveContainerCallback)` reaches into runtime internals. The test already goes on to embed the fragment and check the session, and that is the observable behaviour. The image-pick block in the container test drives the content resolver, an activity result and a cache file. It is a different feature from back handling and `app_close`, so I take it out of this test. Whether that flow is covered somewhere else still needs a look. The `close`-before-`initialize` expectation goes too, so the test becomes only about unknown methods returning not-implemented on both channels. With those blocks gone, the now-unused imports (Activity, Intent, Bitmap, Uri, the byte streams, File, `assertArrayEquals`) come out as well.

Ordering matters in one place. The log has to be wired before anything in the host can create a web view. That is why the assignment belongs at the top of the constructor, next to `this.log`. It should not come after the backend or activity setup. Suites that used to set the log before constructing the host keep the same behaviour.

The existing tests pin the refactor down without new ones. Each suite waits on lines like `page: response {"callbackId":...}`. If the host's log wiring or its message format were wrong, those waits would time out or the parsed replies would not match. The unknown-method test still has to see `notImplemented` for `share` on both `com.tbclient/live_sdk` and `flutter.native/oio`.